Many fragments call showMessage with a bare 0 as the duration argument, including the address save success and failure paths. Nobody can tell from the call what the number means. Each call should state the short toast duration by name, and behaviour should not change.

In AddressSaveResultObserver, showMessage is called twice with a literal 0 as its second argument. One call shows the address_add_successfully string when the status is 1. The other shows unable_toadd_address for every other status. The same bare 0 appears in many other observers and listeners across the app: scan, cart, coupon, payment, profile, order and restaurant list. A reader has to know that 0 is the framework's short toast length. I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import, in both the Java and Kotlin callers. LENGTH_SHORT is 0, so this is the same value and nothing else changes.

I'm not adding a project-specific constant or overloading showMessage with a default duration. The framework constant already names the meaning, and reusing it avoids new API. I should probably grep for any remaining showMessage(…, 0) or (…, 1) callers. There's nothing behavioural to test. A build confirms the imports resolve.